On the HCHO-removal service screen, a failed Qiniu photo upload fails silently: the user sees no message and doesn't know the file never got registered. The failure should be reported with a short "上传失败" toast, as the repair service screen already does.

Today the UpCompletionHandler in ServeRemovehchoActivity only acts when info.isOK() is true. It reads the key from the response and calls doUploadFilePath. If info reports failure, nothing happens. If parsing the JSON throws, the exception is only printed. Either way the user gets no feedback, and the comment above the check says failures end without a message. ServeRepairActivity already toasts "上传失败" on the not-OK branch. I'm also adding the same toast to its JSONException catch.

I'll mirror that here. I'll add an else branch on info.isOK() and a toast in the JSONException catch, both using MyToast with the existing context and Toast.LENGTH_SHORT. I'll fix the comment to say failures end with a message. I'm not retrying or reworking the flow, so the success path stays as it is. One thing still needs a look: whether complete() runs on the main thread, since the toast depends on that. A test should check three cases: a non-OK ResponseInfo shows the toast and skips doUploadFilePath, a malformed response shows it once, and a successful upload shows no toast.